The episode table model for the season tabs no longer matches the episode table panel it works with, so the module does not build. Every season operation goes through that model: adding, removing or splitting a season, adding or removing an episode row, marking the sequence, selecting a season, and loading seasons for a video. All of them are unusable until the model and panel agree again. I want the model brought back into step with the panel's current season field and helpers, and with the running-time type, without changing what any of these operations does.

The model keeps no season data of its own. It reads and replaces an array of SeasonObject held on its owner panel, and it reaches the panel's tab pane, settings service, tab offset and editable flag through static helpers on EpisodeTablePanel. Today it refers to that array as `owner.sections`. It also calls a scattered set of numbered helpers: getTabPane2 through getTabPane7, getService2 through getService5, getTabIndex2 through getTabIndex4, and isEditable2 through isEditable4. Each call site has its own variant, even where they must all return the same tab pane or the same settings object.

The panel is being given one accessor of each kind: getTabPane, getTabIndex, getService and isEditable. They return the panel's tabs, its tab offset, the shared settings, and its initialized flag. The season array the model works on is probably named `seasons` on the panel, so `sections` no longer resolves. I am not keeping the numbered variants as aliases on the panel. They only duplicate one another, and they make readers wonder whether different call sites are meant to reach different panes. So I am pointing every call in the model at the single accessors and renaming every `sections` reference to `seasons`. That covers appendSeason, removeSeason, moveEpisode, insertRow, removeEpisode, markSequence, getEpisode, getRowCount, getValueAt, isCellEditable, selectSeason, the load path and the tooltip/text lookup near the end. getColumnName also switches to getService, because it goes through the same settings object.

There is one non-mechanical change, in the load loop. It sums each season's total running time into a HourMinute and currently calls `add` with the value from getTotalRunningTime. The same value is wrapped in `new HourMinute(...)` for the rating spinner, so it is probably a raw minute count. HourMinute probably exposes `addMinutes` for that case. I will check its signature, and how the summed value is stored back on the video, before relying on it.

The behaviour has to stay as it is. The appending path must still copy seasons up to and including currentIndex, insert the blank season after them with the book id of season 0 and a season number of length plus one, then copy the rest. It must then add a tab labelled with the new count and select the tab at the tab offset plus currentIndex plus one. The removing path must still remove the tab at panelIndex plus the offset, shift the later seasons down, retitle the remaining tabs from panelIndex onward, and reset to season 0. The `ob` and `eb` early-break checks stay untouched. isCellEditable must still return true for column 33 before it consults the editable flag.

Beyond this file, other code may still read `sections` from the panel, or call the numbered helpers or HourMinute's `add` with minutes. I will search for those and move them over too. The track table model is going through a similar rename of its owner array to `albums`. Its tabbed-pane helper calls deserve a separate look, but they are outside this change.

For tests, the first check is that the model compiles against the panel. Beyond that, appending a season with currentIndex 0 on a two-season video should give three seasons, with the new blank one at index 1 and an extra tab selected. Removing a season should shrink the array by one and leave tabs titled consecutively from the removed index. Loading a video with several seasons should put the sum of their running times on the video. With no seasons, or a book id of -1, loading should fall back to a single empty season.